The helper that tells whether an input field is blank after trimming is named so that it reads as the opposite of what it does. It returns true when the field is empty, yet the name says the field has text. Every validation call site in the login screens reads backwards. It should be renamed so its meaning matches its behaviour, with no change in what any screen does.

The EditText extension is named hasTrimmedText, but it returns textNoSpacingString.isEmpty(). So it is true exactly when the trimmed input is empty. In this phone-login fragment, both the send-code button and the submit handler write "if hasTrimmedText(accountInput) show 手机号不能为空". That looks like an alert on a valid phone number, though it is really an alert on a blank one. The codeInput check has the same problem. The logic is right and only the name is wrong. Flipping the return value instead would mean negating every caller and risks silently inverting one of them.

I'm renaming it to isTrimmedTextEmpty everywhere. That covers the Kotlin extension and its Java static form, the TextUtils2 twin, the imports, and the comments and KDoc that mention it by name. Call sites in notes, reader bookmarks, the wish list, username validation and the manual-rule dialog also need updating, because any caller left on the old name won't compile. The phone check still runs before the code check. A test should pin that blank or whitespace-only input raises each alert, and that filled input reaches loginWithPhone or loginWithPassword.